The update download is saved with a hard-coded "download" folder name, not the system's standard Downloads directory. The new APK should go to the standard Download folder, so the install step and the user find it where Android normally keeps downloads.

UpdateClickListener handles "update now". It builds a DownloadManager.Request for the new version's URL and sets the destination with setDestinationInExternalPublicDir("download", "pockethospital.apk"). It then stores the id returned by enqueue in helper.downloadId, which the install button checks. The folder name is a lowercase literal. It only lands in the usual place because the SD card is case-blind, so /sdcard/download and /sdcard/Download are the same folder there. On storage that is case-sensitive, it could create a separate directory.

The framework already names this folder as Environment.DIRECTORY_DOWNLOADS, so I pass that constant instead of the literal and import android.os.Environment. A comment will say why. The file name and the downloadId bookkeeping stay as they are. The class comment at the top still mentions /sdcard/download. That path stays accurate on a case-blind card, so I leave it. A test should check that the enqueued request points into the standard Downloads directory with the file name pockethospital.apk.